The pull-to-zoom views duplicate the same header stretching logic: each subclass keeps its own header container and cached header height, and each one records the height on layout and resizes the header while pulling. The list-with-load-more variant and the scroll-view variant should share one implementation of this default behaviour. That way fixes land in one place and the two views cannot drift apart.

Today PullToZoomScrollViewEx and PullToZoomListViewExLoadMore each declare a private FrameLayout mHeaderContainer and an int mHeaderHeight. Each overrides onLayout to capture the container's height the first time it is non-zero. Each implements pullHeaderToZoom by setting the container's layout height to the absolute pull distance plus mHeaderHeight. The base class PullToZoomBase only declares pullHeaderToZoom as abstract. I'll move both fields into PullToZoomBase as protected, and move onLayout and a concrete pullHeaderToZoom there too. The list subclass then simply inherits them.

The scroll view still needs its early null guard, because it goes on to resize mZoomView when isCustomHeaderHeight is set. So it keeps its override, calls super.pullHeaderToZoom, and then does the zoom-view step using the now-inherited mHeaderHeight. The subclasses' own assignments to mHeaderContainer must now target the inherited field. Any other subclasses of PullToZoomBase probably still declare private copies or rely on the method being abstract, so they need a look, since a private field would shadow the base one. A test should confirm that pulling stretches the header to the original height plus the pull distance in both views, and that the custom-height zoom view follows it.